Two base-activity lifecycle hooks have misleading names. The hook where subclasses set up the title bar is called isRefreshing, and the hook where they load intent extras and first data is called isSearchEnabled. Every activity overriding them reads confusingly. The hooks need names that match what they do, so the screens are easier to maintain.

In this detail activity, isRefreshing sets the title bar mode to 0 and the title to boutique_detail, then returns the super result. isSearchEnabled reads the "precision" extra, which defaults to 2, binds the BoutiqueBean extra (a null bean leaves the layout defaults), and returns the super result. Neither method concerns refreshing or search. These are really the title-bar step and the initial-data step, and the names mislead anyone reading or overriding them.

I am renaming the hooks in the base classes, probably AssistantActivity, RefreshListActivity and SearchActivity, to initTitleBar and showInitialData. Then every override and its super call moves to the new names in one sweep, this activity and its siblings included. Bodies and return values stay exactly as they are. Any override left on the old name would either fail @Override or silently stop being called, so compilation is the main check. A quick smoke test should confirm the title and the default precision of 2 still appear.